Text weights in the UI are set through `m3.l_2` fields like `l_2.j`, whose names say nothing about the weight they give. A reader can't tell bold from normal text. Weights should be written with the standard named Compose font weights, so each text style is clear on sight and the rendering stays the same.

In the offline dialog, the title text under StringTable entry 226 sets `fontWeight = l_2.j`, imported from `m3.l_2`. The same holder shows up across several screens. Going by how the sibling call sites map it, `j` is Bold, `b` is Normal, `c` is Medium and `d` is SemiBold. The names are meaningless, so a reviewer cannot tell what weight a label gets. I'll replace the `m3.l_2` import with `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold` here. A local alias or wrapper over `l_2` would keep the unclear indirection, so I'm not doing that.

The main risk is a wrong mapping. If `l_2.j` isn't exactly weight 700, the dialog title would render differently. I should confirm the constants' values before swapping them. Other screens get the same treatment, and any file still importing `m3.l_2` probably needs a look. A screenshot test of the offline dialog should show the title unchanged.